In the Glide configuration, the static helper called `createDiskCacheFactory` does not return a factory. It returns the disk cache itself, built for a given directory and size. The misleading name makes the disk-cache setup harder to read, so it should be renamed to say what it actually produces.

In `applyOptions`, `setDiskCache` gets a lambda, and that lambda is the actual factory. The lambda calls `createDiskCacheFactory(cacheDir)`, which returns a `DiskCache` from `DiskLruCacheWrapper.create(cacheDir, DISK_CACHE_SIZE)`. So the helper's name suggests a second factory layer that does not exist. I am renaming it to `createDiskCache` so that its name matches its return type. The other option would be to change the method into one that really returns a `DiskCache.Factory` and pass that to `setDiskCache`. That would change the method's signature and its behaviour just to make the old name true, which is more than the problem calls for.

Behaviour stays exactly the same. The lambda still builds the cache lazily from `cacheDir` with the same `DISK_CACHE_SIZE`, and the comment about the directory already existing still holds. The method is public and static, so I still need to search the project for any other callers of the old name and update them. No new test is needed. Compiling the project confirms the rename is complete, and the existing Glide setup should still create the cache in the expected directory.